When a user types quickly in the country search, the list can show the wrong country codes next to names. Each filter pass stores its matching codes on the adapter itself, so a newer pass can overwrite them before an older pass's results are published. The result is names and flags or codes that no longer line up. Each published result should carry the values from its own filtering pass, so names and codes stay aligned.

Right now performFiltering in CountryAdapter builds the matching names into a local list and returns that in FilterResults. The matching values go into the adapter field filteredValues, and publishResults reads that field back. Filter gives no promise that publishResults runs before the next performFiltering starts. When the user keeps typing, a second pass (say "germ") can replace filteredValues after the "ind" pass has finished filtering but before it has published. Publishing "ind" would then pair India and Indonesia with Germany's value list. The size and the positions would be wrong, and the row for India would show the wrong flag.

The fix is to stop sharing state between passes. I make filteredValues a local list in performFiltering and send both lists together in results.values as a two-element Object array. publishResults unpacks index 0 into displayedNames and index 1 into displayedValues. results.count stays the size of the name list. I drop the field entirely so nothing else can read a stale copy. A small holder class would also work, but an Object array keeps the change small. Any other use of filteredValues in the adapter still needs a look. The test should run two perform passes and then publish the first one. It should check that the item count is 2 and that position 1 shows Indonesia with the ID flag.